The settings screen subscribes to the bind-success event bus and never unsubscribes. After the screen's view is torn down, the listener stays alive. It can keep the fragment in memory, and it can react to later bind events against a dead view. The subscription should end with the fragment's view so that stale handlers stop firing.

In SettingFragment the setup code subscribes to RxBus.getDefault().toObservable(KeyValuePair.class) on the main thread. It uses a Consumer that acts on the module_bind_succ key by swapping the bind entry for the unbind entry. The Disposable returned by subscribe is discarded. RxBus is a process-wide singleton, so the anonymous Consumer holds a reference to the fragment and to its views for the life of the app. Each time the view is recreated, a new subscription piles on. A later bind event then touches views that have already been destroyed.

I'll store the returned Disposable in a private field, bindSubscription, next to the existing public busSubscription. I'll dispose it in an onDestroyView override, null-checked and cleared, before calling super. I tie it to onDestroyView rather than onDestroy because the handler touches view state, and the subscription is created during view setup. That way recreation pairs one subscribe with one dispose. The existing busSubscription probably needs its own look, but I'm leaving it alone. A test should check that after onDestroyView, posting a module_bind_succ KeyValuePair no longer runs the handler, and that recreating the view leaves exactly one live subscriber.